In ToolbarHelper.configure, the parameter named rgb suggests a color value. It is actually passed to setBackgroundResource and must be a resource id. That invites callers to pass a raw color and get a wrong or failing background. The name should say what the value really is.

Right now configure takes an int called rgb and hands it straight to toolbar.setBackgroundResource. The Javadoc already has to warn that it must be a resource id and not a color value. The name itself is the trap that warning exists to cover. I'd rather rename the parameter to backgroundResId than change behaviour. The other option the code hints at is switching to setBackgroundColor. That would change what every existing caller's argument means, and those callers probably pass drawable or color resource ids today.

The rename is local to the method signature, the one call site inside it, and the Javadoc sentence. I'll reflow that sentence. Java callers pass arguments by position, so no call sites need edits, and behaviour is unchanged. Everything else stays as it is: the title text, the leftIconResId rule when backVisible is true, and the null-listener-finishes-activity rule. The neighbouring helpers have similarly vague parameter names and get the same treatment. Since nothing observable changes, a compile check is enough.